The old rankings screen shows its two charts the wrong way round. The first tab, 外服榜, is selected when the screen opens and should list the foreign-server games, but it loads the hot chart. The 热门榜 tab, in turn, loads the foreign chart. Users who open the rankings therefore see popular games under a foreign-servers label, and tapping 热门榜 shows foreign-server games. Each tab should load its own chart, both on the first load and when switching tabs, and a test should guard this.

In WyTabPhGameList, initData builds a fresh PhGameParams and sets its column id to WyParamsKey.GAME_PH_HOT. The tab click handler does the same for tag 0: it tracks the click as "label1_foreign" / 外服榜 and then sets GAME_PH_HOT. Tag 1 tracks "label2_hot" / 热门榜 and sets GAME_PH_WF. The tracking labels and the tab titles agree with each other, but the column ids are crossed. The comment in initData says the first load uses the same column as button 0, so the two must change together or the first screen and tab 0 will disagree.

The fix is to swap the constants and not the labels. The labels already match what users see, and the click analytics depend on them, so relabelling the tabs or reordering the buttons would break the tracking. initData then starts on GAME_PH_WF, tag 0 sets GAME_PH_WF, and tag 1 sets GAME_PH_HOT. The initData comment also needs to name GAME_PH_WF so it keeps describing the code. Nothing else in the request needs to change: the parent column, column type, page size and page-number reset stay as they are.

A test needs care, because the backend replacement's ranking column probably has no charts of its own. The two ids would then return nothing, and a swap would go unnoticed. Since GAME_PH_HOT and GAME_PH_WF can be assigned, I point them at columns that do have data: HOT at 2, the 推荐 column, and WF at 4, the 外服 column. I save the old values and restore them in a finally block so other tests are not affected. The fragment runs inside a plain FragmentActivity built with Robolectric and is added via newInstance("", "") with commitNow.

The test should show which chart loads at each step. On open, the first row's id_name1 in R.id.recyclerView should read 极光对决, the top foreign game. After clicking R.id.btn1 it should read 星际远征. I wait for the exact name rather than any non-empty list, because the list briefly still holds the old rows after the click, and only the name proves the new chart has replaced it.